In commit mode, the action column of VCSProjectBrowserTableModel has docs that call the value passed to setValueAt an "action ID". The value is an index into the list of actions. The wording misleads anyone who writes an editor or caller for that column, so it should say what is really expected.

setValueAt only acts when mode is 1 and columnIndex is 0. It casts the object to Integer, where -1 means unselected, and any other type throws ClassCastException. Both the javadoc for the object parameter and the inline comment call the value an action ID. The value is really a position among the available actions, not an identifier. That matters to callers: someone who passes an ID where an index is expected would pick the wrong action, or one that does not exist.

This is only a wording fix. I'll change "action ID" to "index of the new action" in the javadoc and to "action index" in the comment. The cast, the -1 sentinel and the mode and column checks all stay as they are. No behaviour changes, so no new test is needed. It is probably worth checking that the table's cell editor already passes indices, because the fix does not touch that.